The knockback resistance effect does not make the player resist knockback. While it is active, the player's knockback resistance stays unchanged and only their attack knockback goes up. The effect should raise the player's knockback resistance, because that is what its name and beneficial category promise.

Today KnockbackResistanceMobEffect registers its single modifier, an ADD_VALUE of 10 under the effect.knockback_resistance_0 id, on Attributes.ATTACK_KNOCKBACK. So a player under the effect hits harder, and their KNOCKBACK_RESISTANCE is untouched. The cause is just the wrong attribute. I'm keeping the modifier's id, amount and operation as they are and pointing it at Attributes.KNOCKBACK_RESISTANCE, and the comment above it gets the same correction. Adding a second modifier would leave the stray attack-knockback boost in place, so I'm not doing that.

A flat 10 is far above the attribute's usual range. Knockback resistance in vanilla is probably clamped to a maximum of 1, so the effective value should read exactly 1.

I'll extend the existing effects test in DownedAndEffectsTest, which already applies ELECTRIFIED and JET_DRIVE. It will add the effect at amplifier 0 first and assert that getAttributeValue(KNOCKBACK_RESISTANCE) equals 1. The test name will change to cover the new check.